On Android 8.0 and newer, exam reminders and other local push notifications never appear in the notification bar. The builder posts them under the "cyvorio.teacher" channel id, but that channel is never registered, so the system drops them silently. Teachers should see the reminder (for example, ten minutes before an exam starts), and tapping it should open the app as it does on older Android versions.

Right now showNotification builds a NotificationCompat.Builder with the channel id "cyvorio.teacher", gets the NotificationManager and calls notify. A comment in buildNotification already says that on 8.0+ a notification is shown only if a channel with that id exists. Nothing ever creates that channel, so on API 26+ every notification from this path is discarded. On older versions the id is ignored, which is probably why this went unnoticed.

The fix is to register a NotificationChannel with the same id inside showNotification, just before notify, guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist below that. I'll give it a user-visible name ("通知") and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every show is cheap, and it keeps the fix inside this one method. The alternative would be setting it up once at app start, but that would need another file and would not cover every path that reaches here. The stale comment in buildNotification can go. A Robolectric test should fire an exam alarm and check that the notification shows with channel id "cyvorio.teacher", exactly one channel exists, and tapping the notification starts MainActivity.